TableReader fails on two kinds of input. If the file has no rows at all, or holds only the skipped first line, the constructor throws a NullPointerException. If a row has more fields than the header, getNext throws an ArrayIndexOutOfBoundsException. An empty table should read as having no columns, and extra fields should be kept under keys named by their column index, not crash the caller.

The constructor calls readLine once to skip a comment or empty line, then treats bufferInLine as the header when containHeader is set. It never checks whether the buffer is null, so a file with nothing after that first line throws on the split. I want to catch that case before the containHeader branch and set colName to an empty array. Callers that query columns then get a sane, empty result. getNext still assumes bufferInLine is non-null, so the caller's existing has-next check probably guards it. That still needs a look.

In getNext, every field in the row is indexed straight into colName, so a row longer than the header overflows the array. Dropping the extra fields would lose data silently. Naming each extra field by Integer.toString of its index keeps the values, and a short row still leaves the later keys absent. I'll update the javadoc to match. Tests should cover an empty file and a row with more fields than the header.